The forum's reply action leads nowhere today. ForumActionLambda draws its screen through AppBarKt.forumAppBar (kinds 0 and 1) and ComposeUpdater.forumToolbar (its other kinds), but neither entry point exists yet. Users need a working page to write and send a reply to a thread.

ForumActionLambda calls AppBarKt.forumAppBar for kinds 0 and 1 and ComposeUpdater.forumToolbar for the rest. Both calls pass the same values: the site context, two caller texts, the forum id, three nulls, the composer, and the masks 8 and 112. Neither holder has these methods, so the reply page cannot be opened. A new ThreadReplyPage composable already has a call form, threadReplyPage, with that exact parameter shape. I can make both entry points thin @JvmStatic forwarders to it. I can't tell how the kinds differ, so I'll point both at the same page and note that doubt in the doc comments. Giving each kind its own page would be guessing.

I read the caller's two texts as the thread id and the upload group, which is uncertain. Inside the page the group goes unused. ForumActionLambda also needs to implement Function2 and call the readable composer names (getSkipping, skipToGroupEnd). A test should check that both forwarders pass all arguments through unchanged to threadReplyPage.